The streak-milestone failure handler in FadeCountdown still logs through the app's own AppLogger wrapper, while the rest of the pomodoro and ad code is moving to Timber. Logging should go through one library so failures keep the "PomodoroVM" tag and show up consistently.

Right now, when saving the last streak milestone throws, the catch block takes AppLogger.tree, tags it "PomodoroVM", and calls error with the exception and a Korean message. The other pomodoro pieces, SaveTimerSettingsJob, AlertTypeUpdater and AdPolicy, are being switched to Timber in the same pass. So this file is the odd one out, and it is probably the last thing keeping the AppLogger wrapper in use here.

The smallest change is to keep the same shape: use Timber.Forest in place of AppLogger.tree, keep tag("PomodoroVM"), and call e(e, message) in place of error. That matches SaveTimerSettingsJob exactly, and I need to add the timber.log.Timber import. The message text and the catch on Exception stay the same, so behaviour on failure doesn't change. Only the logging backend does. I don't see a test that is worth writing just for the log call.